The "First" button in both the symbolic and concrete simulators does nothing. It has no label, and clicking it has no effect. It should jump to the first state of the trace in whichever simulator it belongs to, so users can go back to the start quickly.

Right now FirstAction is an empty shell. Both constructors ignore the simulator they are given. Only the implicit no-argument AbstractAction constructor runs, so the action has no name. actionPerformed has an empty body. The sibling actions (Last, Prev, Next, Random) get the same treatment, so I want them all to follow one pattern. Each constructor builds a Runnable command and passes the name "First" to super. actionPerformed then just runs that command. I prefer this to keeping a reference to each simulator type and branching on which one is non-null, because it keeps the two modes apart and leaves one final field.

For the symbolic simulator, the command selects trace index 0 through selectTraceIndex. For the concrete simulator, it uses goToFirst. An empty symbolic trace could make index 0 invalid, and I probably need to check how selectTraceIndex handles that. A test should confirm that the action's name is "First" and that firing it lands on index 0 after stepping forward, in both simulators.